On the departure times route list, the transport-type filters render as plain list rows stacked one under another. They show no clear selected state, so a user cannot tell which filter is active. The filters should sit side by side as selectable chips. Tapping one should narrow the routes to that type and show it as selected. Tapping it again should bring back the full list.

FilterableListAdapter inflates android.R.layout.simple_list_item_1 for each transport filter. It marks the chosen one only through isActivated, which that layout barely shows. Each filter is a full-width row, so they stack instead of sitting together. I'll build the view holder around a Material Chip made checkable, and bind isChecked from item.isSelected. The click still routes through select(item), so whatever toggling logic select already has keeps driving the filter. I'm not adding a separate checked-change listener, because it could fight with the rebinding. Swapping the view type means dropping the LayoutInflater and TextView imports. The layout manager on filters_list probably needs a look to confirm it lays items out horizontally.

The test in DepartureTimesActivityTest should run the whole flow from home. It opens the route list and waits until route "10" shows. It finds the Metro chip among filters_list's children by its visible text and taps it. Then it checks that the list narrows to exactly "M1" and "Airport - City Square", and that the Metro chip reports isChecked. A second tap must restore the full list with "10" in it. The chip is looked up again after each tap because rebinding can swap the child views. The waits use runUntil so the adapter updates can settle.